The address view model still uses Java-style accessors: getter and setter function pairs for the selected governorate, area and region, and getter functions for the regions, action and address observers. The rest of the app now reads these as Kotlin properties. The create-address screen, for example, reads `region` and `actionObserver` directly, so the address code no longer compiles. The add and edit requests also pass named arguments that no longer match the request model's fields. Address screens should build again and behave exactly as before, using the same property-style access as the other view models.

Right now `AddressViewModel` keeps `governorate`, `area` and `region` as private vars. Callers reach them through `getGovernorate`/`setGovernorate`, `getArea`/`setArea` and `getRegion`/`setRegion`, which only read and write the field. The observers `getRegionsObserver`, `getActionObserver` and `getAddressObserver` are plain functions that return the backing `SingleLiveEvent` or `actionLiveData.asSharedFlow()`. Other parts of the app are moving to properties: the search, payment and offer view models, and the create-address fragment, which now uses `initViewModel.region` and `initViewModel.actionObserver`. This view model has to match what those callers now expect.

The simplest match is to make the three selection fields public `var`s and drop the hand-written accessor pairs. The setters were already public and did nothing else, so I lose no validation. The observers become `val`s with custom getters. I can't just add properties next to the old functions. A public `var region` produces JVM `getRegion`/`setRegion`, and `regionsObserver` produces `getRegionsObserver`, so keeping the old functions would cause platform declaration clashes. They have to go. `getRegions()` is a different name and stays as the loader. `mapSelectedLocation` stays private with its explicit get/set functions; a private property generates no accessors, so nothing clashes there. Those functions are outside this pass. `actionObserver` keeps calling `asSharedFlow()` on every access, as before, and callers only collect from it, so that is fine.

The other break is in building `AddressRequest` for add and edit. The named arguments `floorNumber`, `apartmentNumber`, `extraPhone` and `id` need to become `floor`, `apartment`, `additionalPhone` and `addressId`, which are probably the names the request class declares now. I should check that class to be sure. The function parameters keep their names, so `extraPhone` is passed as `additionalPhone` and `id` as `addressId`; I must not swap phone and additional phone by mistake. The city, area and region ids still fall back to 0 when nothing is selected, and latitude and longitude still come from `mapSelectedLocation`.

Any remaining callers of the removed functions need updating: `getRegion()` becomes `.region`, `setGovernorate(x)` becomes an assignment, and the observer getters become property reads. Some of these are probably in the city-selection flow and the map screen, and I need to search for them. To verify, the project must compile. A test should confirm that an edit request carries the given id as `addressId` and the extra phone as `additionalPhone`, and that floor and apartment reach the right fields. It should also confirm that assigning `region` is what `getAddress()` and the region ids read back.